The order history view holders refer to their layout and views through raw integer resource IDs. This makes the code hard to read. It also breaks whenever resource IDs are regenerated, which can bind the wrong layout or view. Each reference should use its named R constant so the code stays correct across builds.

Right now ActiveOrderItemViewHolder passes the literal 2131493137 to the BaseItemViewHolder constructor. Its title observer looks up the TextView with the literal 2131298624. The build assigns those numbers, and they can shift when resources are added or removed. Once that happens, the holder would inflate some other layout or find a missing view, and the failure would only show at runtime. I'm replacing them with R.layout.item_active_order and R.id.tv_complete, which needs an import of com.syralio.R. I'm not adding local constants, because that would just keep the magic numbers under a new name.

CompleteItemViewHolder also uses 2131298624 for its title view, so tv_complete is shared between the two item layouts. I should check that item_active_order actually declares that ID. Otherwise findViewById returns null and setText throws. The sibling holders and adapters get the same treatment. A test should inflate the holder and check that the title text shows up in that TextView.